Volley calls across the app pass the HTTP method as a bare 0 or 1, and some sites need a comment to explain which is GET and which is POST. Readers must remember Volley's numbering. Each request should state its method by name so intent is obvious.

In SubmitRateClickListener, the rate submission builds a RateRequest with a literal 1 for the method. A comment says method 1 is used here while the searches use method 0. Nothing is broken, since Volley treats 1 as POST. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. The same pattern appears in the SMS, check-code, register, wait and search requests. I'll pass Volley's own Request.Method.POST constant, which has the same value, so behaviour stays identical. That is better than adding local constants or keeping comments. The comment then becomes redundant, so I drop it.

This file needs an import of com.android.volley.Request. RateRequest probably still accepts an int method, so its constructor needs no change, though I should confirm. The other call sites get the same treatment: GET for the search, news and posts loaders, POST for the rest. Some of them also need the import. A test only has to check that the rate request still goes out as POST.